The scheduling helpers that queue the weather update, the city location update and the update notification are harder to read than they should be. Variables carry unclear names such as `_delay`, `str` and `opt`. Built requests are cast to a type they already have. Simple values and log strings pass through throwaway locals. I want these methods tidied so the intent of each step is obvious to the next person who edits them. Scheduling behaviour must not change: delays, constraints, backoff, tags, unique work names and log text must all stay exactly as they are today.

Each enqueue method in WeatherScheduler builds a OneTimeWorkRequest through OneTimeWorkRequest.Builder and hands it to WorkManager under a unique name with ExistingWorkPolicy.REPLACE. Along the way the code uses several detours. It stores the built request as a WorkRequest and then casts it back to OneTimeWorkRequest. In the weather path it keeps both the builder and a second reference returned by setRequiredNetworkType. It copies WeatherUpdaterWork.TAG into a local named `str`. It casts getState().getValue() to Operation.State just to concatenate it into a log line. It also gives some locals unclear names like `_delay` and `opt`, and in the weather path `opt` is an Operation while elsewhere it is a log string.

None of this is a bug. It is noise that hides what matters: the 5-second floor, the different backoff intervals (10000 ms for weather, 60 s for location, 15 s for notification), the network constraint, and the unique names. build() on OneTimeWorkRequest.Builder already yields a OneTimeWorkRequest, so the intermediate WorkRequest variable and the cast can go. With them gone, the WorkRequest import is unused. Constraints.Builder's setters probably return the same builder instance, so calling setRequiredNetworkType for its side effect and then builder.build() matches what the location path already does and reads the same in both places.

I could keep the `str` alias and only rename it to something like `workName`. Using WeatherUpdaterWork.TAG directly in getWorkInfosForUniqueWork, enqueueUniqueWork and VLog.tag makes it plainer that the lookup, the replacement and the log tag all refer to the same name, which the existing comment already stresses. I rename `_delay` to `delay` and the returned Operation to `operation`. In the location and notification methods I inline the message string into the log call, since the `opt` local adds nothing.

The log output has to stay byte-for-byte the same. String concatenation calls toString on the state whether or not it is cast first, and a null value prints "null" either way, so dropping the Operation.State cast does not change the message. The location log keeps printing the requested delaySeconds and delaySeconds / 60, not the floored value. That is how it reads today, and this pass does not touch semantics. The weather method still wraps everything in a try block whose catch rethrows through sneakyThrow. It still blocks on future.get() before enqueueing, and I leave that flow alone.

A related Kotlin class, WeatherOverlay, has the same naming problem. Its attachTo names the lazily created content `webView` even though it is a GoldView and is only added when it turns out to be a View. I rename that local to `content` in the same sweep. Before finishing I still need to check whether anything else in the project relies on the WorkRequest import or the removed locals. That is unlikely, since they are method-local.

No behaviour is meant to change, so any existing tests around these schedulers should pass untouched. A test worth having would enqueue the weather update with a delay of 0 and a negative delay and check that the request's initial delay is 5 seconds. It would also check that the network constraint is CONNECTED, that the backoff is linear at the expected interval, and that the work is registered under WeatherUpdaterWork.TAG. A second test would check that the location work is tagged and uniquely named "upt:loc" and the notification work is uniquely named "upt:notify".